The home screen's callback parameters use names that no longer fit how the app's screens are wired together: onJoinClick, onDiscoverClick, onGroupClick and onActivityClick. Several sibling screens are having their callback names revised at the same time, and callers pass these callbacks by name, so home needs to follow suit. It should take onJoin, onDiscover, onGroup and onOpenActivity instead. Every action should behave exactly as before, including the plus button, the empty-state buttons, group rows, activity cards and the discover row. The KDoc and inline comments should refer to the new names.

HomeScreen currently takes an optional session plus four callbacks. Three are required: onJoinClick, onDiscoverClick and onGroupClick(serverId). The fourth, onActivityClick(serverId, activityId), defaults to a no-op. onJoinClick is wired three times: the TopAppBar plus IconButton tagged "home.add", the full-width "加入小组" button in the empty state, and the "加入" TextButton in the 我的小组 section header. onDiscoverClick drives the secondary "发现公开小组" button in the empty state and the clickable discover row near the bottom. onGroupClick is the clickable modifier on each GListRow and receives server.serverId. onActivityClick is the onClick of each upcoming-activity card and receives ev.serverId and ev.activityId.

Nothing is broken in behaviour. The problem is the names. Other screens are getting new callback names in the same pass: GroupDetailScreen moves to onOpenActivity and onInvite, DiscoverScreen to onGroupClick, MineScreen to onEditProfile, onQrCodeClick and similar. Home has to use the names its caller passes. The activity callback in particular should match GroupDetailScreen's onOpenActivity so "open an activity" has one name across screens. For join, discover and group I am dropping the Click suffix, giving onJoin, onDiscover and onGroup.

I will do a plain rename. I could keep the old names as deprecated aliases or add a wrapper overload. For a composable that would mean two entry points with near-identical signatures, and ambiguity with named arguments, all for a screen that probably has very few call sites. I keep the parameter order and the no-op default on onOpenActivity so a positional or defaulted call still lines up. The lambda types stay as they are, so serverId and activityId are passed through exactly as before.

The comments matter as much as the signature. The KDoc links [onActivityClick], which would dangle after the rename, so it becomes [onOpenActivity]. Three inline comments also name the callbacks: the plus action sharing the join callback, the group-row tap reporting the server id, and the discover row's click modifier sitting before the padding. I will update those so nobody goes looking for parameters that no longer exist. The empty-state informational Text stays without an action.

Outside this file, every caller of HomeScreen that uses named arguments has to switch to the new names. That is probably the navigation host and any previews or UI tests. I still need to check them, because a missed named argument is a compile error. Callers that relied on the default for onOpenActivity keep working unchanged. A caller still passing onActivityClick by name will not compile, which is the loud failure I want rather than a silent drop into the default.

Tests should pin the wiring, not the names. Tapping "home.add" fires onJoin. With no servers, the two empty-state buttons fire onJoin and onDiscover respectively. With servers, tapping a group row calls onGroup with that row's serverId, even when the name is empty and the title falls back to the first 12 characters of the id. Tapping an activity card calls onOpenActivity with that event's serverId and activityId in that order. Tapping the padded area of the discover row still fires onDiscover. A null session should still render the empty-state branch.